The first installation creates the company, the store and the admin, but it never creates the store's store_data row. Other parts of the program probably expect one row per store, so a freshly installed store starts incomplete. The database layer should be able to create that row for a given store, so the installer and the new first-installation test can set up a complete store.

Today DBFunctions can create a company (createCompany), a store (createStore) and a user, and can handle subscriptions, but nothing inserts into the store data table. The installation flow that Login.start now leads into therefore cannot finish the store's setup. I will add a small method that takes a store ID and inserts a row holding only store_id. It follows the pattern of its neighbours: connect lazily through Connector.connect when connection is null, use a PreparedStatement, return the executeUpdate count, and return -1 after printing to System.err on any exception. The table name should come from a TableStoreData field built from Constants.DBConstants, like TableStore and the others, so that inner class has to exist in Constants.

I could put the insert inside createStore, but keeping it as its own call leaves createStore's other callers alone, and the installer can call the steps in order. Whether every other place that creates a store also needs this row still needs a look. Another open question is whether store_id is unique in db/schema.sql. If it is not, a second call adds a duplicate row. The test helper TestDatabase.install calls the method after createStore. A test should confirm that it returns 1 and that exactly one store_data row exists for the new store.